On the EV charging probing screen, several things go wrong. The SPD "Yes" checkbox stays active when the form should be read-only, while "No" is disabled. The screen's setup does not see the journey passed in from the caller. Saving without touching Yes/No sends the wrong SPD answer instead of the loaded one. A failed load can crash the screen instead of showing the server message. Submitting twice piles up duplicate selected answers. An item whose code is a substring of another posted code is never added to the parent code. All of this should behave correctly.

Today the method that sets editability turns the plug field and the "No" checkbox off with setEnabled, but calls setClickable on the "Yes" checkbox. So when the screen is read-only, Yes still looks active and is handled differently from its partner. Both boxes should be switched the same way, so I use setEnabled on both.

In onCreate, setupViews and setListeners run before the intent extras are read. roJourney is only assigned afterward. Setup probably depends on the journey, for example through the editability decision. If so, it reads the field default rather than what the caller sent. I move both calls below the extras block so they see itemId, title and roJourney. While I'm there, a plain getString on a missing "RO_JOURNEY" key overwrites the default with null. Passing the current value as the fallback keeps the default when the caller omits it. If reading the extras throws, the exception is still logged and setup still runs.

The success branch tests getData().getProbing().getChargingProbingCategory() before checking the message code. On an error response the data or probing object is probably absent, so that chain can throw before the code falls through to the dialog with the server message. Checking getMessageCode against ApiConfig.successCode first lets && short-circuit, so the deep chain is only walked on success. getMessageCode itself being null would still throw, and this ordering does not address that.

spdSelected only changes when the user taps Yes or No. The load path checks the Yes/No boxes from model.getSPD() but never stores it. So a user who opens a saved record and submits without tapping sends whatever the field held before. I assign spdSelected from the model where the checkboxes are seeded, and update the comment in submitCharging to match.

After a successful post, the parent code is extended only when the new category code is not already in it. That check uses String.contains on the whole comma-separated string, so a short code that happens to be a substring of an existing entry is treated as present and never appended. Splitting parentCode on ", " and checking list membership matches the format the code itself writes. When parentCode is empty, splitting gives a single empty element, which won't match a real code, so the empty-string branch still runs. This needs java.util.Arrays.

collectSelectedAndSubmit appends checked item numbers to the four selected-id lists in the view model but never empties them. A second submit on the same screen therefore sends duplicates, and may still include items the user has since unchecked. I clear all four lists at the start of the method.

Tests should cover these cases. A read-only journey should leave both SPD boxes disabled. A journey passed in the intent should be visible during setup, and a missing one should keep the default. A non-success response whose data lacks probing should show the dialog without crashing. Submitting a loaded record untouched should send the loaded SPD value. A code like "A" should be appended when parentCode is "AB", while an exact repeat is not. Two submissions in a row should produce identical id lists.